When an admin import of a player backup fails partway through, the database transaction rolls back, but the player's unlocked-tab count stays in the in-memory cache as the failed import set it. After a failed import, reads should report the player's real tab count, not a value from a backup that was never applied.

The import in DatabaseManager runs inside a transaction. The setters it calls, such as setUnlockedTabs, also update the caches as they go. On an exception the code calls connection.rollback() and rethrows. The cache is cleared only after a successful commit, so a backup that sets unlocked_tabs to 4 and then fails on a malformed item leaves 4 cached while the row still holds 1. I'll call clearCache(expectedUuid) in the catch block, before rethrowing, so the next getUnlockedTabs reloads from the table. That is simpler than having the setters defer their cache writes. The comment on the success path also needs updating, because the cache will no longer be cleared only after a successful commit.

The existing test only covers an import rejected before anything is written ("../x.json"). I'll add a check in importRestoresABackupUnderTheTarget. It writes a bad.json into BACKUPS with Steve's uuid, unlocked_tabs 4, and an item holding only a tab field. It expects a message starting with "§cImport failed: " and then asserts that getUnlockedTabs(steveId) is still 1. Writing the file can throw, so the test method must declare throws Exception.